The QR scanning screen uses the barcode scanner library's ZXingScannerView. Our camera helper thread can't hand its opened camera to that view. It only works with our own preview listener interface, its own camera opener and its own preview factory. We want the helper to open the camera off the main thread and then set up that view's preview, so the scan screen starts without blocking the UI.

Right now CameraThread takes a CameraPreviewListener. It posts to its own looper to open the camera through CameraOpener.open(cameraType), then posts back to the main looper and calls setupCameraPreview with the result of PreviewFactory.create(camera, cameraType). That callback shape doesn't fit the library view. The scanner activity wants to pass its ZXingScannerView straight in. The view's setupCameraPreview takes the library's CameraWrapper, not our factory's preview type.

I'll change the field and constructor type to BarcodeScannerView, the library base class, so any scanner view subclass fits. I'll open the camera with CameraUtils.getCameraInstance(cameraType) and build the wrapper with CameraWrapper.getWrapper(camera, cameraType). I'm not writing an adapter around our own interface, because it would only copy what the library already has.

The threading stays the same: open in the background, build the preview on the main looper. getCameraInstance may return null if the camera is busy. I'm assuming the wrapper and view tolerate that, but I still need to check. CameraPreviewListener, CameraOpener and PreviewFactory probably have other callers that need a look. A test should check that setupCameraPreview runs on the main looper with a wrapper for the requested camera id.